The in-app purchase controller is hard to read and brittle to maintain. The purchase-failure handler decides whether a failure counts as a user cancellation by comparing against a bare -1005. The alert dialog picks its theme with a bare 4. There are also small oddities: a capitalised parameter name, an `== false` comparison, and a needless copy of the SKU in `consumeProduct`. I want these cleaned up so the intent is obvious from the code, with no change in behaviour for purchases, consumption or alerts.

Today `onIabPurchaseFinished` reports a failure as a cancellation only when `result.getResponse() == -1005`; every other failure goes out as PAYMENT_FAILED. The comment beside it repeats the number instead of saying what it means. `alert` builds its `AlertDialog.Builder` with a literal theme id of 4. A reader has to already know what both numbers stand for, and a typo in either would quietly change behaviour.

I plan to compare against `IabHelper.IABHELPER_USER_CANCELLED` and reword the comment as "a user cancel". For the dialog I'll pass `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. This only holds if the names resolve to exactly the old values, so I still need to confirm that the helper constant is -1005 and the theme constant is 4. Otherwise, cancellations would start being reported as failures, or the dialog would look different. I'm not changing the branching itself; the split between cancelled and failed stays as it is.

The rest is mechanical tidying with no change in logic. I'll rename `CClassPtr` to `cClassPtr` in `initC`. `hasReceivedInventory` becomes `!isQueryingInventory`. In `consumeProduct` I'll drop the `final` copy `consumeSku` and use `sku` directly; nothing captures it in a closure, so the copy does nothing. I'll also rename `bld` to `builder`.

Tests should pin down that a purchase result with the user-cancel response still triggers the cancelled callback and tracking. Any other failing response should still give PAYMENT_FAILED. `consumeProduct` should return true and start consumption only when the inventory holds the SKU. `hasReceivedInventory` should still return the inverse of the querying flag.